Several screens start their background data loads through the unclear helpers D4.t_2.i, J.g and B_2.b, with a bare integer flag as the last argument. A reader cannot tell which scope, dispatcher or start mode each load uses. The projector fetch in MainActivity, and the matching calls elsewhere, should read as ordinary coroutine launches on the view model's scope and the IO dispatcher. Their behaviour should stay the same.

In MainActivity's onCreate, the projector fetch goes through D4.t_2.i(J.g(projectorViewModel), B_2.b, new FetchProjectorsJob(...), 2). Judging by the use sites, J.g probably yields the view model's scope, B_2.b the IO dispatcher, and t_2.i a launch. What the trailing 2 means is unclear; I take it as "start mode left at default". I plan to write this as BuildersKt.launch(ViewModelKt.getViewModelScope(projectorViewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, job). Calling the standard kotlinx and lifecycle entry points states the scope, dispatcher and start mode explicitly. The order is unchanged: the launch still runs before the projectors observer is registered at the end of onCreate, and the existing comment about that stays valid. The D4.B_2 and androidx.lifecycle.J imports go away, and the ViewModelKt, BuildersKt, CoroutineStart and Dispatchers imports come in.

I am not keeping the helpers behind a new named wrapper, because that would leave the same indirection in place. The same call pattern appears in RemoteFragment, DVDBrandListActivity, RemoteTestActivity and ColorInitJob, and all of them should switch together. In ColorInitJob the launch's return value is also the body's result, so launch must still return the Job. The test helper in DataTest needs the same update, and the SaveColorJob launch there can take EmptyCoroutineContext. A test should confirm that the projector list still finishes loading and reaches the observer.